Several variable and parameter names in the input and text-rendering code say the wrong unit or meaning. Examples are a pixels-per-point factor named as points per pixel, pixel thresholds named as millimetres, and a release flag called "clicked". They mislead anyone reading the code. Rename them so each name matches the value it holds, with no change in behaviour.

In the Platform text setup, the value computed as screenHeight/devicePhysicalScreenHeight/72 works out to ydpi/72. That is the number of pixels per typographic point. Multiplying fontSizePoints by it gives pixels. The name fontPointsPerPixel states the inverse of what the value is, so I rename it to pixelsPerFontPoint. The nearby xdpi local is read but never used, so I drop it. The arithmetic and setTextSize stay exactly as they are, so rendered text size does not change.

The same cleanup belongs in PlatformCommon. There, minDragMMX and minDragMMY are dragThresholdMM times pixelsPerMM. They are pixel values and are compared against pixel distances, so they become minDragPixelsX and minDragPixelsY. The mousePress flag is true on touch up, so "released" is a clearer name than "clicked", and the comment that only explained that inversion can then go. In Draggable.touchDrag the arguments are drag deltas, so the x/y parameters become distanceX/distanceY. These are pure renames. A test only needs to confirm that font pixel size, drag threshold behaviour and press/release handling are the same as before.